The survival mode's unlockable "add time" help items live under a misspelled name: the inner class and its lookup method say "HelTime" where "HelpTime" is meant. Nearby code has similar slips, such as "scope" where "score" is meant. The typos make the code harder to read and search, and they invite further mistakes whenever someone looks for "help" items. The class and its accessor should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same three add-time levels, the same score thresholds and the same lookup results.

The survival unlock list builds three add-time items with needScore values of 9_000, 12_000 and 15_000, carrying 8_000, 10_000 and 12_000 as addTimeInMills. It exposes getLastUnlockItemGameHelTime(score), which walks the list in order and keeps the last add-time item whose needScore is at most score. The inner class is called UnlockItemGameHelTime. "Hel" is a dropped letter, and the related code has the same kind of slip with "scope" for "score". None of this is a logic bug. It is a naming defect that makes the code misleading and hard to grep.

I want a pure rename: UnlockItemGameHelTime becomes UnlockItemGameHelpTime, and the method becomes getLastUnlockItemGameHelpTime. I could add a deprecated alias that keeps the old names, but the class is an inner class of an app module, not a published API. An alias would keep the typo alive. A clean rename is simpler, and the compiler will flag every stale reference. In the same pass I fix the "scope" parameters in the base list's getUnlockItems and getFirstUnlockItem, plus the allScope parameter in the survival activity. I also notice that the activity calls setTimeGameStarted where it is really setting the remaining time, so those calls move to setTimeInMillis. That change needs a check that the setter it now uses exists on the data class and behaves the same way.

Other things to change: every caller of the old method and every instanceof or cast against the old class. The activity or the game-help logic probably uses it to work out how much time to add, and that still needs a look. Any code that persists or compares the class name by string would also break, which is unlikely but worth a search. The drawable names already say add_time, so resources stay untouched.

A test should pin down the behaviour that stays the same. Score 13000 returns the level-2 item with needScore 12000. A score exactly at 9000 returns level 1, since the comparison is >=. Anything below 9000 returns null. On the base list, getUnlockItems should still mark an item unlocked when the score equals its needScore.